The serializable model constructors report missing fields through app.poidetails.CoroutineUtils, an unrelated helper. It is called under several names: throwMissingFieldException, reportMissingFields and throwMissingFields. Missing-field handling should go through the serialization library's own missing-field exception, the same way in every model, so that decoding failures look the same everywhere.

In PaymentTicket the synthetic constructor checks whether bitMask & 0x7f equals 127. If any of the seven field bits is missing, it calls CoroutineUtils.throwMissingFieldException with the mask, 127 and TicketSerializer.descriptor. After that comes throw null, so the fields are never assigned. The sibling models do the same through CoroutineUtils, some under different method names. The problem is that the behaviour depends on a helper from a poidetails package with no clear tie to serialization. I'd rather call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, by its fully qualified name, in every model. Adding another wrapper would only move the same indirection somewhere else.

The mask check and the trailing throw null stay exactly as they are, and only the CoroutineUtils import and call go away. Some models, FilterItemOption for example, have no throw null after the call, so they depend on the library call throwing. Once no caller is left, CoroutineUtils probably needs a look to see whether it can be removed. A test should decode a PaymentTicket with one field absent, mask 0x7e for example, and expect the library's missing-field exception. A full mask should still construct the object.